The workbench block entity's public item handler field is misspelled `Invetory` and capitalized like a type. That is confusing for anyone reading or extending the code. It should be correctly spelled and follow normal Java field naming, with every reference updated so the build and tests still pass.

ArtifactsWorkbenchEntity exposes its five-slot ItemStackHandler as a public final field named `Invetory`. The entity uses it in clearContents, drops, saveAdditional, loadAdditional and MenuClose. The menu wires its five SlotItemHandler slots to it, and the test reads slots through it. The name is a typo and is capitalized like a class. Because the field is public, the wrong name spreads to every caller. I'll rename it to `inventory`, which follows Java convention.

This is a plain rename, so I'm not adding a getter or capability accessor. The save key is already the string "inventory", so NBT compatibility is unaffected and old saves load the same way. The rename has to reach every reference: the entity itself, the menu's slot setup (same indices and coordinates), and the test's slotsAndState helper and assertions. Anything else in the project that touches the field still needs a search. The existing test already pins down slot contents, crafting and save/load behaviour. It compiling and passing against the new name is the check.